In the cart list adapter's row-binding code, several local variable names contradict the views they hold. The delete button is held in `del_iv`, although it is a Button, not an image. The plus and minus controls are ImageViews named `right_tv` and `left_tv`. The quantity display is a TextView named `mid_et`, as if it were an editable field. Anyone reading or changing the quantity logic has to work out which control does what. I want these locals named for their actual type and role. Nothing about what the user sees or how the cart behaves should change.

In `getView` the adapter looks up each row's child views through `ViewHolder.get` and stores them in locals. It then fills in the title, spec, total price, unit price, quantity and image, and attaches click listeners. The delete button is a `Button` held in `del_iv`. The `R.id.right_img` and `R.id.left_img` views are `ImageView`s held in `right_tv` and `left_tv`. `R.id.mid_iv` is a `TextView` held in `mid_et`. The suffixes suggest the wrong widget types, so they mislead. The comment above the right-image listener says the plus button only raises the quantity while it is below 1000, so `right_tv` is really the plus control. The left one, which works from the same stored quantity, is the minus control. The middle view shows `item.getSettle().getQuantity()` and opens a dialog when tapped, so it is a quantity label and not an edit field.

I'll rename the locals to `del_btn`, `plus_iv`, `minus_iv` and `qty_tv`. That keeps the file's existing lowercase-underscore style, and each name carries a type suffix that is true. I could also rename the layout IDs (`mid_iv` is just as misleading), but those IDs are probably referenced from the row layout XML and maybe from elsewhere. That would widen the change past this file for no behavioral gain, so the `R.id` values stay as they are. I also leave the `choose_ck` name alone, since it isn't part of this cleanup.

The renames are purely local. `qty_tv` must stay `final`, because the anonymous click listeners probably capture it to update the displayed quantity. Every use has to move together: the `setText` call for the quantity, the listener registrations on the delete, plus, minus and quantity views, and any references inside the listener bodies I don't see here. A missed reference inside an anonymous class would fail to compile rather than misbehave. That makes the compiler a reliable check that nothing was left behind. No other file should reference these locals.

Since nothing about behavior changes, a test should confirm it stays the same. Tapping plus raises the quantity only while it is below 1000. Tapping minus lowers it with its existing lower bound intact. Tapping the quantity opens the dialog with the item's currently stored quantity. Delete still calls `delGoodsListener` when one is set. A quick manual pass or an existing adapter test covering these clicks is enough.